The wallpaper service is hard to read in a few places. The static field holding the horizontal scroll offset has a generic name, paramFloat, that says nothing about what it holds. The touch handler matches a bare number, 4, for the outside-touch case. I want clearer names and no magic numbers, with no change in behaviour, so later maintenance is less error-prone.

Right now onOffsetsChanged keeps only xOffset, the horizontal offset from 0 to 1, and stores it in the static paramFloat. The comment has to explain what that field means because the name does not. I'm renaming the field after what it holds, xOffset, which matches the callback parameter. Inside the method the parameter shadows the field, so the assignment has to stay qualified as LCLiveWallpaper.xOffset. Any other reader of paramFloat in the project also needs updating; probably the layer code reads it to scroll, so I'll search for uses before renaming. The test that asserts the stored offset after onOffsetsChanged(0.5f, …) must switch to the new name.

In onTouchEvent, case 4 falls through with ACTION_CANCEL into touchesCancelled. MotionEvent.ACTION_OUTSIDE has value 4, so using the named constant keeps the same dispatch. The existing test already expects two "cancelled" entries, which pins that down. In onResume, the local Layer variable is used only once, so I'm passing new MyLayer() straight to addChild. The tests should still show the same event order and the 0.5 offset.